The post-variables writer no longer lines up with the current Apollo input API and the renamed scalar type enum. It should send ownerId as the UUID scalar and postId as the ID scalar, keeping it consistent with the other variable marshallers so the module compiles and behaves the same.

Right now PostVariablesWriter imports CustomType from app.api.input and reads the ids through getOwnerId() and getPostId(). The other marshallers are moving to ScalarType, to the full InputFieldMarshaller.marshal(InputFieldWriter) signature that throws IOException, and to direct field access such as input.ownerId. This writer has to follow, or it stops compiling against those types. I'll switch the import to ScalarType and keep UUID for ownerId and ID for postId. The comment about the two different types stays, because that split is intentional. I'll add throws java.io.IOException to marshal to match the sibling writers, which is probably how the interface declares it.

The input class probably needs to expose ownerId and postId as accessible fields. That part is outside this file, so I still need to look at it. A test should check that marshal calls writeCustom exactly twice: "ownerId" with ScalarType.UUID and "postId" with ScalarType.ID, each with the matching input value, and with the null-check on writer still in place.